The reply comment box, like the other custom dialogs in this package, carries its own copy of the same plumbing. Each keeps a listener field with a setter, wires a cancel button that notifies the listener and closes, and repeats about eight lines of window setup: transparent background, no title, bottom placement, full width. These copies drift and are tedious to change. Callers should still attach a listener with setDialogListener, and the reply box should look and behave exactly as it does now: at the bottom, keyboard up, closing on an outside tap.

Right now ReplyDialog extends Dialog and keeps a private mListener that setDialogListener sets. Its cancel button calls mListener.onCancelClick() when a listener is set and then dismisses. The constructor sets up the window by hand: setCanceledOnTouchOutside(true), a transparent background, SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE, FEATURE_NO_TITLE, setContentView, Gravity.BOTTOM, and MATCH_PARENT by WRAP_CONTENT. NavigationDialog, MapToolsDialog, CardActivationCodeDialog and EditTextDialog repeat almost the same code. The only differences are the cancel order, whether an outside tap closes the dialog, the keyboard mode, and the placement and width.

I will make ReplyDialog extend a generic ListenerDialog<ReplyDialog.DialogListener>, and DialogListener will extend ListenerDialog.CancelListener. The base class then owns the listener and setDialogListener, so callers don't change. I pick cancelOnClick rather than closeThenCancelOnClick because this box, like the card dialogs, notifies the listener first and dismisses second. The navigation and map-tools sheets do the reverse, which is why the base needs both helpers. For the window I use DialogWindow.sheet(this, contentView) and then set the keyboard mode on the window it returns. This keeps the sheet helper free of keyboard options; the two sheets without a text field don't need them.

The order of the window calls matters. The no-title feature has to be requested before setContentView, so sheet must do both in that order, and it must also set touch-outside-cancels to true as this box does today. The OK path and et_content.requestFocus() stay as they are. The leftover Window, Gravity, ViewGroup and Dialog imports go away. A test should check that the box sits at the bottom at full width, that the keyboard shows and the layout resizes, that an outside tap dismisses it, that cancel reaches onCancelClick before dismissal, and that a null listener doesn't crash.